The recipients job test reaches the transfer-type screen by firing a navigation action directly on the calculator fragment's nav controller. This skips the calculator's own logic for opening that screen. The test should open the pay-in/pay-out selection the way the app does, so the flow it exercises matches real behaviour.

Right now RecipientsJobTest calls calculator.findNavController().navigate with R.id.action_internationalCalculatorFragment_to_payInPayOutFragment. It then waits until a PayInPayOutFragment shows up in the main activity's fragment manager and picks the "ngLocalAccountNgn" pay-out option. Hard-wiring the action id means the test depends on the navigation graph's wiring instead of the calculator's behaviour. It also bypasses whatever state the calculator view model sets up, or passes along, before it opens the selection. A user gets to that screen through the calculator, so the test should too.

The calculator's viewModel already exposes goToPayInPayOutSelection, so I'll call that instead of navigating by hand. The rest of the test stays as it is: it waits for the fragment, builds PayInPayOutViewModel from its viewModelFactory and selects the option. The view model probably emits a navigation event that the fragment handles asynchronously. The existing waitFor around the fragment lookup should absorb that delay. What the test must still pin down is that the selection screen appears and offers the NGN local-account pay-out type.